ScaleResetCoroutine keeps its scale animatable as an unclear R.d0_2 type. Sibling card classes are moving to the standard Compose float state type. Until this class changes too, callers passing the same scale state can't compile or agree on one type. It should use androidx.compose.runtime.MutableFloatState like its siblings.

Right now ScaleResetCoroutine imports R.d0_2 and uses it as the type of the $animatable field and of the scaleState constructor parameter. The other fields, $targetScale and the three MutableState values, are already standard types. ScaleToggleCoroutine and ScaleOnToggle are getting the identical swap to androidx.compose.runtime.MutableFloatState. StateProvider now builds the float state with mutableFloatStateOf instead of constructing d0_2. So a reset coroutine that still expects d0_2 would probably no longer accept the scale state its callers hold.

I'll change only the field and parameter type and drop the now-unused import. I'll write the type fully qualified, matching the siblings, so the import block needs no new entry. The constructor stays otherwise unchanged. I still need to check that the body's reads and writes of $animatable map onto MutableFloatState's float accessors. A test should confirm the coroutine resets the shared state's value to the target scale.